Popup windows and list dividers resolve theme colours through several overlapping helpers in ResourceUtil: getAttrColor, getThemeColor and getColorByAttr all do the same job. Plain colour lookups go through getColor. The duplication makes it unclear which helper to use and invites drift. One consistent way to resolve theme colours should be used everywhere, and nothing should look different on screen.

In this activity, the customer popup and the remark popup each set a ColorDrawable background from ResourceUtil.getAttrColor(this, R.attr.gray03). Elsewhere the same kind of lookup is spelled getThemeColor in FlowSyncListActivity and getColorByAttr in FlowRequestListActivity. The Kotlin popups and fragments use getAttrColor. Plain colour resources go through ResourceUtil.getColor. I am merging the theme-attribute variants into one helper, resolveThemeAttr(context, attr), and renaming the plain lookup to getColorCompat. I prefer this to picking one of the existing names, because no current name is clearly correct, and a fresh name forces every call site to be visited.

Here the change is just the two background calls. The padding, outside-touch and sizing logic stays untouched. Every caller of the old names in other activities, adapters, fragments and popups has to move in the same pass. I will search the whole project for leftover references before removing the old methods. A test should check that resolveThemeAttr returns the same int the old helpers returned for gray03 under the active theme, so the popup borders keep their colour.